The playlist repository implements an interface with an unclear numbered name that says nothing about what it covers, namely removing a playlist and observing whether one is in the library. Callers, Java included, also cannot reach the lazily created set of selected playlist ids without forcing it into existence. The interface's purpose should be clear, and that state should be reachable without being created early.

Right now MyPlaylistRepository keeps a private BehaviorSubject of playlist ids. It is created on first access through PlaylistsSubjectInitializer and starts with an empty set. Outside code has no handle on it, and it cannot tell whether the subject exists yet. I want the repository to implement a presence-focused interface declaring removePlaylist and observePlaylistPresence. I will also expose the underlying Lazy as a public @JvmField named selectedIds, and delegate the private playlistsSubject to it.

I expose the Lazy rather than the subject itself so a caller can check isInitialized without triggering creation. @JvmField gives Java a plain field instead of a getter. Because the property delegates to the same Lazy, the repository and any outside reader share one instance, and the initializer still runs once. Places that name PlaylistRepository2 probably need switching to the new interface, and that still needs a look. A test should check four things: isInitialized is false before first use; selectedIds.value is the same object the repository emits from; a new subscriber gets the empty set at once; and the initializer runs only once.